The download thread that fetches and unpacks voice packs is hard to follow because of its names. Its field holding the `VoiceDownloader` is called `task`, its parameters and locals are `s`, `s1`, `flag`, `as`, `file1`, `abyte0`, and paths are built with long `StringBuilder` chains. In the message handler, a field named `downloader` holds the thread, so calls read `downloader.task.url`, which is backwards. I want meaningful names and plainer path building in both classes so the code can be reviewed and maintained. The download, progress, unzip and cleanup behaviour must stay exactly the same.

`DownloadThread` does four jobs. `getContentLength` opens a connection, optionally through the system proxy, and returns the reported length, or 0 on any exception. `clearDirectory` recursively empties a directory and reports whether it removed a subdirectory. `unzip` extracts an archive into a target directory. Along the way it sends message 7 with each entry path, re-decodes the path from 8859_1 to GB2312, skips entries outside the target, creates directory entries, and copies file entries with a 1 MiB buffer. `deleteArchive` removes the downloaded file. `run` sets up a looper and posts message 0 carrying the thread's handler. All of this works. What makes it hard to check is that the names carry no meaning.

The worst case is the field `task`. It holds the `VoiceDownloader`, so I rename it `downloader` and make the constructor parameter match, assigning through `this.downloader`. The same idea reaches into `DownloadMessageHandler`. That class keeps the thread in a field called `downloader`, so after my rename it would read `downloader.downloader`. I rename its field to `thread`, and every access becomes `thread.downloader.url`, `thread.downloader.httpClient`, and `thread.getContentLength()`. Because `task` is package-private, anything else in the package that touches `.task` on the thread breaks at compile time. I still need to search the project for such uses rather than assume the handler is the only one.

Inside the methods I pick names that say what each value is. `connection` and `contentLength` go in `getContentLength`. `path`, `dir`, `names`, `child` and `removedDirectory` go in `clearDirectory`. In `unzip` I use `zipPath`, `targetPath`, `archive`, `targetDir`, `zipFile`, `entries`, `entry`, `input`, `entryPath`, `decodedPath`, `outFile`, `parent`, `output`, `buffer`, `len` and `success`. The unused catch variable in the `finally` block becomes `ignored`. I also update the comment in `run` so it speaks of the downloader instead of the task.

The `StringBuilder(String.valueOf(...)).append(...)` chains become ordinary `+` concatenation. This gives the same strings: both forms turn a null operand into "null", so even that corner is unchanged. I keep the exact joins as they are. `clearDirectory` still adds `File.separator` only when `path` does not already end with one. `unzip` still builds `entryPath` with a separator. `deleteArchive` still joins `tempDirectory` and `fileName` with no separator, as its comment says. I leave the control flow alone on purpose: the `do … while(true)` copy loop that breaks on a read of 0 or less, the message codes 0, 2 and 7, the Log tag "CDownLoadManager", and the order in `unzip`. In `unzip` the progress message uses the path before re-decoding, and the inside-directory check uses the re-decoded path. Restructuring any of that is separate work, and mixing it into a rename would make the review harder.

The renames are only safe if I respect the one place where a name matters. The constructor parameter now shadows the field, so the assignment has to go through `this.downloader`. A bare `downloader = downloader` would leave the final field unassigned, and the class would then fail to compile.

Since the goal is no behaviour change, tests should hold the current behaviour in place. `clearDirectory` should return true only when a subdirectory was removed, with and without a trailing separator on the path. `unzip` should create directory entries, write nested files, skip an entry like "../x", still return true, and emit message 7 once per entry with the pre-decoding path. `getContentLength` should return 0 when the URL cannot be reached. `deleteArchive` should remove the file at the concatenated `tempDirectory` plus `fileName` path. A check that `run` posts message 0 carrying a `DownloadMessageHandler` would cover the wiring that the handler field rename touches.